The inventory count screen, like many other screens, types its materialized column modifier as the project-local `Modifier2` from `layout_values` rather than the standard Compose `Modifier`. This inconsistency makes the screens harder to read and to interoperate with regular Compose APIs. These screens should use Compose's own `Modifier` type.

Right now `UpdateInventoryCountScreenKt` imports `layout_values.Modifier2` and declares the result of `ModifierSupport.materialize(composerImpl, fillElement)` as `Modifier2`. That value is then used for emitting the column's layout node. The same pattern appears in the other screen classes (MaterialFieldsScreenKt, CategoriesScreenKt, NewLocationScreenKt, and more). So I'm handling this as one sweep: every one of them switches to `androidx.compose.ui.Modifier`, both in the import and at the local declaration.

In this file the work is small. I replace the import and retype the local. Everything nearby stays as it is, including `AlignmentCompanion` from `layout_values`. I still need to check that `ModifierSupport.materialize` actually returns a type assignable to `Modifier`, and that no later use of `modifier` depends on `Modifier2`-specific members. If either fails, compilation breaks. A build of the affected screens, plus a quick render test of the column, should confirm that behaviour is unchanged.